The navigation helper that fragments and listeners use to open articles, dialogs, sections, channels and other screens is called `pageController`. The name misleads, because the helper is really an app-wide navigator. Rename it across every caller so the code says what it does.

In MyLibraryFragment, opening an article from the menu, showing an article in the router fragment, and handling an authorization request all go through `pageController`. Many other classes do the same: the home fragment, flow router, article details, feed fragment, account details, and the click listeners. Each passes a router, usually `dialogRouter`, to methods such as `openArticle`, `showArticle` and `openDialog`. The name suggests something that manages pages inside a screen, but the object routes between screens across the app. That confuses readers.

I'll rename the member to `appNavigator` where it's declared, probably in the base controller or router fragment. Then every call site changes in the same step, because any use I miss won't compile. Only the receiver name changes; the method names, arguments and behaviour stay the same, so I don't need shims or aliases. Other modules and anything that still refers to the old name need a look. A build that compiles, plus the existing navigation tests (article open, authorization dialog), should be enough to confirm nothing changed.